The rocket countdown in the room widget formats its remaining time through an unclear helper, `g.y`, from an unrelated billing library. It writes into the countdown text fields. It should show the remaining time as minutes and seconds without that dependency, in the views the binding currently exposes.

Right now `onTick` in `RoomRocketCountDownTimer` turns the milliseconds left into whole seconds. It passes that to `g.y` from `com.android.billingclient.api` and writes the result into `countdownText` and `countdownTextAlt` on the rocket view's binding. A countdown display should not lean on an unclearly named function in a billing package. Its output format is not obvious from the call. The binding fields also need checking, because the rocket layout probably names these views `tvLeftTime` and `tvLeftTime2`. I'll compute the seconds once and build an "MM:SS" string with `String.format("%02d:%02d", seconds / 60, seconds % 60)`. I'll assign that same string to both views and drop the billing import.

Formatting inline is simpler than adding a shared time utility. This is the only use in this class. Minutes are not capped, so countdowns of an hour or more show as something like "75:00" rather than wrapping. The integer division truncates, so the last partial second shows as "00:00" before `onFinish`. `String.format` with no locale uses the default locale's digits, which may matter on some devices. A test should check that 125000 ms renders "02:05" and 59999 ms renders "00:59".